The FCC receipt data does not honour the ReceiptData contract. It declares the transaction total, approval code, card type, bank response code, terminal id, masked terminal id and merchant number as possibly null, but receipt printing relies on them always being present. The receipt data needs to agree with the shared interface so receipts build cleanly and print these fields reliably.

FccReceiptData overrides ReceiptData, but several overrides are declared as String? where the interface declares String. That is true at least for approvalCode, bankResponseCode and cardType, and probably also for transactionTotal, terminalId, maskedTerminalId and merchantNumber. Kotlin does not let a nullable val override a non-null one, so these declarations break the contract. I am settling which fields are optional from the interface side. tagMap, transactionType, declineReason, cardIssuer and maskedPanWithBin become nullable there, which matches fields such as transactionType and declineReason that FccReceiptData already keeps nullable. The remaining mismatches get tightened in the class and not loosened in the interface, because receipt consumers should not have to null-check core fields like the approval code.

The catch is initialization. Wherever the constructor or init code assigns these seven properties, it now has to produce a non-null String. That probably means an explicit fallback, such as an empty string, for responses where the gateway omits a value. Each source still needs a look. A test should build FccReceiptData from a response that is missing these values and check that they come out non-null. It should also check that nullable fields like declineReason stay null when absent.